Several methods in the MDX data strategy class, and probably in other files too, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise for readers. I would like these methods to return the expression directly, with no change in behaviour, so the code is leaner and the analyzer stays quiet.

Four places follow the same pattern. One obtains a working data set from the null data set and holds it in `wds`. One builds an `AdhocMultiAxisQuery` from the query definition. One asks the evaluator for an "in" operator over `lhs` and `rhs` and keeps it in `filter`. The last, `doCompile`, constructs a `CompiledMDXQuery` and keeps it in `cp`. Each of these locals is assigned and then returned immediately, with no logging, null check or mutation in between. Inlining the expression into the return statement therefore leaves the evaluation order, the exceptions thrown and the returned object unchanged. In the first case the surrounding try/catch that rethrows `t` stays as it is. I am not touching it here because it is a separate concern. The change stays a purely mechanical cleanup so it is easy to review.

Any exception thrown during construction or evaluation still propagates exactly as it did before, because only the variable disappears. Nothing else depends on these local names, since they were scoped inside their methods. A dedicated test adds little. The existing tests that cover query building, filter creation and compilation should keep passing, and it is worth confirming that the analyzer no longer reports these spots.